On execution node classes, calling `_authDependentRemove()` leaves `authDependent` as false instead of clearing it. A removed flag then reads as explicitly false, not unset. It should return to null, the same as never setting it or passing an empty iterable to `_authDependent(RichIterable)`.

In this PlatformUnionExecutionNode class, `_authDependentRemove()` assigns `this._authDependent = false`, and the javadoc presents that as intended. The `_authDependent(RichIterable)` overload stores `val.getFirst()`, so an empty iterable stores null. That gives two ways to clear the same Boolean with two different results. A caller that checks for null to tell "not specified" from "explicitly false" gets the wrong answer after a remove. Other to-one removals, such as the element override, probably clear to null as well, so this flag is the odd one out. The fix is to assign null and rewrite the comment to match.

The same code pattern appears in many sibling generated node classes across protocol versions. Where it also applies to `_isChildrenExecutionParallelizable`, that gets the same fix. Every one of those classes needs the change, or the behaviour stays inconsistent. I still need to check whether any readers or serializers assume a non-null Boolean after a remove and would then unbox a null. A test should set the flag to true, remove it, and assert it reads as null, matching the empty-iterable path.